The card-info list shows wrong data after scrolling. When a recycled row is reused for a note-based field whose note entry is missing, is not of type "text", or whose note cannot be parsed, the row keeps the value text of whatever field used that view before. Separately, each time the easy-card row or the user id row is bound, another observer is attached to its live data, so observers pile up and older ones keep writing into views that now show other rows. Each row should show only its own value, empty when there is none, and each live source should drive exactly one row.

In the row-binding path, `TPCardInfoAdapter` resets some state on a recycled `CardInfoViewHolder` before filling it: clickability, the warning icon's visibility, and the text colour back to black. It sets `infoLabel` from `nativeData.getName()`, but never sets the text of `infoText`. For note-backed fields the value is read from `cardInfo.getNote()` as JSON, and several paths leave early without writing anything. If `fieldData` is null or its type is not "text", the code simply returns. If the note is neither an object nor an array, or an array element is not an object, the `JSONException` is logged and nothing else happens. The comments even say `infoText` keeps what the recycled view had. So a field with no data shows a neighbour's value, which is misleading.

The simplest fix is to clear `infoText` to an empty string next to the other resets, before any branch runs. Every later path either writes a real value or leaves the field blank, so I don't need to patch each early return or the catch block. I'll reword the two comments so they say the text stays empty.

The second problem is in the special rows. The easy-card branch calls `easyCardInfoData.observe(...)` with a new `EasyCardInfoObserver` each time it binds, and position 0 does the same with `UserDataObserver` on `userDataLiveData`. These are tied to the page's lifecycle owner, so LiveData only drops them when that lifecycle is destroyed, not when a holder is recycled or rebound. Each scroll or notify adds another observer holding a binding that may now belong to a different row. I'll keep one reference per kind in the adapter, `easyCardObserver` and `userDataObserver`. Before observing I remove the old one from the live data and then register the new one.

I prefer this over checking `hasObservers()` or reusing a single observer. A reused observer would still point at the old binding, and the binding really does change with recycling. One field per kind works because there is one easy-card row and one user row. Re-adding also costs nothing in correctness: an observer that joins while the owner is active gets the latest value straight away, so the fresh binding is filled at once. One edge case remains. The removal only helps if the same LiveData instance comes back on each bind. If `easyCardInfoData` or `userDataLiveData` is created anew each time, removing from the new instance does nothing and the old one keeps its observer. I'll check where those come from. The early return when `userDataLiveData` is null leaves any earlier observer in place, which is acceptable but worth knowing. The fields use the raw `Observer` type, which needs the new import and nothing more.

Tests should pin down three things. First, bind a row with text, then rebind the same holder to a note field whose entry is missing, non-"text", or has malformed JSON, and assert `infoText` is empty. Second, bind the user id row and the easy-card row several times and assert the adapter leaves exactly one observer on each LiveData. Third, after a rebind, posting a new value updates only the current binding.